The knowledge module no longer compiles against the current core and data libraries. The event classes it imports have moved to new packages, and the knowledge entity accessors have been renamed. Bring the knowledge code back in line so it builds, keeping its behaviour unchanged.

EnshrineClickListener builds a CheckKnowledgeCollectEvent from the activity's knowledge item id and the "rss_enshrine_layout" tag, then posts it on mEvent. Two of the names it uses no longer fit the core and entity APIs. The event is imported from the old knowledge.library package, but it now probably lives under bookcity.knowledge. The item id is read through getKnowledgeId, while the entity getter is now getKId. The fix is just the new import and getKId. The tag string, the post call and the check-then-reply flow stay the same, and so does the comment about routing the reply back to the view.

The same renames reach well past this class. The attention-state and recommend-state tasks move their events to web.knowledge. Several actions switch to getKId/setKId, to eq instead of ar, to post instead of ax, and to the new network and request calls, so the whole module needs one consistent pass. A test should check that a click posts a CheckKnowledgeCollectEvent carrying the item's getKId value and the "rss_enshrine_layout" tag.